When the controller is constructed with SSTCP startup requested and entering SSTCP mode fails, the serial port is left open and leaks. Also, a data segment arriving with no matching listener throws a null-pointer error if no logger is set, instead of being quietly dropped. Both should be handled cleanly.

The constructor builds the ESLIPConnection, calls initCommPort(), and then calls startSstcpMode() when startSSTCP is set. If startSstcpMode throws an ESLIPException, the exception leaves the constructor with the port still open. The caller never gets a controller object, so nothing can close that port. I'll wrap only that call, close commPort when it fails, and rethrow the same exception so callers see no change in the error. Closing inside startSstcpMode itself might seem tidier, but that method is probably called elsewhere where the caller still owns the port, so the cleanup belongs in the constructor. Whether close() can throw here still needs a look.

In receiveDataSegment, the no-listener branch calls logger.log directly. That skips the null check the log helper does, so a missing logger turns a dropped segment into a crash. I'll guard that call with a null check and keep level 0. A test should cover a failed SSTCP start, checking that the port gets closed and the exception is rethrown, and should also cover an unmatched segment with no logger, checking that the segment is returned without an error.